The advanced audio processing service already handles its stop action by clearing the master-enabled preference, publishing an idle state and stopping itself. It is unclear whether the start action does the same. We want a test that confirms the start action also resets the preference, publishes idle and stops, so the two actions cannot drift apart unnoticed.

The existing test, followsRoutePrefAndStopActionResetsPublishesIdleAndStops, enables the master pref and a target, drives the service, then sends the stop action. It asserts that the first published state has code 0 and no items, and that the service stopped itself. Nothing checks what "com.lab.hxaudio.action.START_ADVANCED_PCM" does. I expect it to take the same reset path, but I should confirm that in the service's start-command handling before relying on it. I'm extending the existing test rather than writing a new one because the controller, prefs and published list are already set up there.

After the stop assertions I re-enable "advanced_audio_processing_master_enabled". I set currentState to a non-idle PublishedState (code 3, "com.music.a") so the transition is real. Then I send the start intent with a fresh startId and idle the main looper. I assert that the pref key is gone entirely, not just false, and that the last published state has code 0. The test name changes to mention both actions.